The tablet picture viewer no longer fits the rest of the pad UI. The album screen and the shared picture pager now work with a common page-image model and a consolidated JSON parser. The picture viewer still expects the old picture bean, the old pad parser and the pager's old item-setting and page-change API, and it uses the old thumbnail loading call. The viewer should parse its feed, fill the pager, show the first title and load its thumbnail strip in the same way the other pad screens do, so there is one model and one parser to maintain.

Today the picture activity parses its JSON with PadJsonParser.parsePictures into a list of Picture beans. When a selection is pending (selectedIndex is not -1), it posts PadPicShowRunnable. showPictures hands the list to gallery.setItems and registers a PadPicPageChangeListener. It then builds one ImageView per picture from picture.url, each showing the loading_pic placeholder. After gallery.refresh() it sets the title from the first entry of act.pictures. The thumbnail strip reads thumbUrl, tags each thumb view with it, asks storage.loadBitmap with a PadPicThumbLoadCallback, and wires a PadPicThumbClickListener per index. None of this lines up with MazViewGroup any more. The pager exposes setImages, its setOnPageChangeListener takes an IndexChangeListener, and it casts its list entries to PageImage and reads imageUrl in releaseFarPages. Handing it Picture objects would fail at the first page turn.

I want this screen on the same footing as PadAlbumAct, which already calls JsonParser.parseImages and gallery.setImages. So I parse with JsonParser.parseImages, cast to PageImage everywhere the old code cast to Picture, and read imageUrl where it read url. The title and thumbUrl fields keep their names on the new bean. I considered keeping a small adapter that converts Picture into PageImage, but that keeps two parsers and two beans alive for one screen. The pager's cache and release logic key directly on PageImage.imageUrl, so a single model is simpler. Storage calls move to loadBitmapAsync, matching ThumbnailPostRunnable, with a callback in the BitmapCallback shape.

The helper classes need to follow. The posted runnable becomes PadPicInitTask. The page listener becomes PadPicPageSelectListener and must implement IndexChangeListener so that selectPage can call onIndexChanged on it. The thumbnail callback becomes PadPicBitmapCallback and the click handler becomes PadPicPageClickListener, still carrying the thumb's index. I need to write or rename those classes alongside this file. The page-select listener probably updates the title and thumbnail highlight, and the click listener probably calls selectPage.

There are edge cases to keep. An empty or null JSON string still does nothing. A null list in showPictures still skips everything. The title still comes from act.pictures rather than the list argument, guarded by a null and empty check. The placeholder bitmap is only applied while it is non-null and not recycled, and the same check guards an immediately returned thumbnail bitmap. The pager looks views up by imageUrl tag, so the page ImageViews created in showPictures probably need tagging with imageUrl; I should confirm that part of the loop does so. The async thumbnail callback should compare against the thumbUrl tag before setting a bitmap, the way ThumbnailPostRunnable checks its view's tag.

A test should feed a small JSON sample through handlePictureData and check several things: the pictures list holds PageImage entries, the gallery receives that same list, one page child is added per image, and the title shows the first entry's title. It should also check that a null or empty string leaves pictures untouched, that clicking the thumb at index i selects page i, and that the registered listener fires. Turning pages far enough for releaseFarPages to run should not throw a ClassCastException.